The null map provider's factory for support fragment managers takes a parameter of an unclear type named `i` instead of the AndroidX FragmentManager. Callers holding a real support FragmentManager cannot use it. It should accept that type, matching the Google map provider's factory.

Today the second `create` overload in NullMapProvider takes `i supportFragmentManager`, imported from `androidx.fragment.app`. That name is unclear and is not the AndroidX `FragmentManager`. So code that picks between GoogleMapProvider and NullMapProvider with a support fragment manager cannot call this overload. The body ignores the manager anyway and just returns `new NullMapProvider<>(context)`, so only the signature needs to change. GoogleMapProvider is getting the same fix in its factory and private constructor. The two factories should end up with the same parameter types so callers can swap one for the other.

I'll write `androidx.fragment.app.FragmentManager` fully qualified rather than importing it. The bare `FragmentManager` name is probably already taken by the other `create` overload, likely the platform class, as it is in GoogleMapProvider. I'll check that. With two overloads that differ only in manager type, a call passing a literal `null` probably becomes ambiguous, so call sites should be checked. A test should show that both overloads compile when given their own manager type and that each returns a NullMapProvider.